HttpHelper still reads the debug flag from the old DebugConfig class, while related networking code such as HttpClient now reads a single FrameworkConfig.isDebug flag. Debug-only behaviour should follow that one shared flag, so a single switch controls the separate debug OkHttpClient and stack-trace logging.

HttpHelper checks DebugConfig.debug in two places. getClient() uses it to decide whether to hand back a lazily built debugClient, derived from client.newBuilder().build(), instead of the shared client. The error path that fills in httpResponse with ErrorCode.UNKNOWN_ERROR uses it to decide whether to call Logger2.printStackTraceOnly(e). HttpClient is moving to FrameworkConfig.isDebug for the same purpose. If HttpHelper stays on DebugConfig, the two HTTP paths could disagree about debug mode, or HttpHelper could stop building once the old flag goes away.

The smallest fix is to swap the import and point both checks at FrameworkConfig.isDebug. What each branch does stays the same. Any other users of DebugConfig.debug across the project still need checking. A test should confirm that with isDebug true, getClient() returns the same debugClient instance on repeated calls, and with it false returns the shared client. It should also confirm that the exception path only logs the stack trace when isDebug is set.